The graph tabs binding cannot yet be built for the layout that holds the custom bar graph, a progress bar, two seek bars and two text views. Screens that inflate that layout have no way to wrap those views in the binding. It should accept that set of views and expose them, with the correct root, like the other variants do.

Right now GraphTabsBinding has constructors for its other layout shapes. Each one sets a `type` value that `getRoot()` switches on, then fills the shared fields (`root`, `layoutContainer`, `contentFrame`, `imageView`, `tabs`, `viewPager`). Where the graph variant belongs there is only a comment saying it needs CustomBarGraphView. So nothing can build the binding from a ConstraintLayout root plus the graph, progress bar, seek bars and texts. I'll import CustomBarGraphView, ProgressBar and SeekBar and add a constructor tagged `type = 2`.

I'm reusing the existing fields rather than adding dedicated ones, so the binding keeps one shape and `getRoot()` keeps its single dispatch. The mapping is: the graph goes into `layoutContainer`, the progress bar into `contentFrame`, the second seek bar into `imageView`, and the two texts into `tabs` and `viewPager`. The first seek bar is accepted but not kept, and `tabsFrame` stays null, so any caller reading it for this variant must expect null.

Two things still need a look. First, every one of those fields has to be declared broadly enough to hold these widgets. Second, `getRoot()` must return `root` when `type` is 2 and must not fall into another branch. A test should build this variant and check that `getRoot()` returns the ConstraintLayout, that each field holds the view passed for it, and that `tabsFrame` is null.